The in-flight flag on TransferLoadTask is called `running3`, a name that says nothing about what it tracks. Other code relies on it to tell whether the task is running, so it should get a clear, descriptive name. Behaviour must stay the same.

The public boolean `running3` is the task's in-flight marker. `onPreExecute` sets it to true. Both `onCancelled` overloads clear it, and so does `onPostExecute` at the top of its try block. The doc comment already describes it as the flag that lets other code tell whether the task is in flight, but the trailing "3" is unclear and reads like a leftover counter. I'm renaming it to `taskRunning`, which matches the comment and needs no other explanation. I'm keeping it a plain public field rather than adding an accessor, so the change stays a pure rename and keeps the same default of false.

The edge cases are the write sites. All four assignments have to move together, or the class won't compile or the flag will stop being reset. Because the field is public, I still need to search the project for outside reads of `running3` and update any I find. No logic changes, so a test only needs to confirm the flag is true after `onPreExecute` and false after `onPostExecute` or cancellation.